The cities list adapter's getView uses muddled local names: the inflated row is "mvView" and the city label is "tvschool", which looks copied from a schools adapter. Readers get confused. The names should read clearly and match the sibling world adapter, with behaviour unchanged.

In citieslistAdapter.getView I inflate R.layout.custombox, set the city name from Cities[position] on R.id.textview, load the image into R.id.imageview and return the inflated view. The code works, but "mvView" reads like a typo for "myView", and "tvschool" names a label that shows cities. The world adapter uses "myview" for the same inflated row, and its "tvwrold" typo is being fixed to "tvworld" at the same time. So I rename to "myview" and "tvcities" for consistency across the adapters.

This is a pure local rename. I have to update every use, including the imageview lookup and the return statement, or the file won't compile. The layout inflation with a null parent and the Glide loading stay as they are. There is no behaviour to test beyond a successful build. A quick check that the list still shows the city names and images is enough.